The gallery fragment still points at an old layout resource and an old pager view ID, and its two factory methods are named `create` and `createWithTab`. Sibling fragments already use `frag_*_layout` layouts and `newInstance` factories. The gallery should follow the same convention: use the car-picture layout, drive its pager from that layout, and expose overloaded `newInstance` factories.

Right now `GalleryFragment` inflates `R.layout.fragment_gellery` and reads the pager as `mBinding.vpGallery` from a `HeaderPagerBinding`. It builds instances through `create(path, position)` and `createWithTab(path, position, tab)`. Other fragments such as `MarginFragment` and `CarPriceRecordFragment` are moving to `frag_*_layout` resources and `newInstance` factories, so this one needs to match. I'll return `R.layout.frag_car_picture_layout` and use `mBinding.pagerView` as the pager. That ID probably has to exist on that layout's `HeaderPagerBinding`, and I still need to check this.

I'll rename both factories to `newInstance` and let them overload. Their parameter lists differ, so Kotlin resolves them without trouble. Only the first carries `@JvmStatic`. Java callers of the tab variant probably still go through `Companion`, which is worth a look. Every caller of `create` and `createWithTab` has to be updated. The adapter setup, the loading dialog and `setCurrentItem(position)` stay as they are. A quick check should confirm that the fragment inflates, the pager shows the passed paths, and it opens at the given position.